Activity results across the app are set with the bare literal -1 instead of the named success code. Readers then rely on scattered comments to know it means success. Every such call, starting with the staff onboarding back-press handler, should state RESULT_OK explicitly, with no change in behaviour.

In the staff onboarding back-press callback, when isPhoneNumberRequired is exactly TRUE, the handler puts the activity's employee into the result intent under "KEY_EMPLOYEE". It then calls setResult(-1, …) and finishes. Otherwise it refreshes staff data and stays open. The -1 is Activity.RESULT_OK, but the literal hides that. Some sibling files carry comments saying "-1 is Activity.RESULT_OK" only to explain it. The fix is to pass Activity.RESULT_OK and import android.app.Activity. The value is the same, so the caller sees no difference.

I am not adding a local constant or wrapper helper. The platform constant is the clearest name and needs no new code. The same replacement applies to the other onboarding callbacks, the bulk payment status, department, additional-info and biometric handlers, the salary listeners, and the staff selection listener. Comments that only explained -1 become redundant and should go. Tests should still check that the finishing path returns RESULT_OK with the employee extra, and that the refresh path sets no result.